The survey completion screen's event handling no longer matches the UI events it receives. Several handlers for vehicle and collateral fields (police number, police number as registration, collateral address, KIR number, route licence number) read properties that the event types probably no longer declare under those names. Related callbacks also refer to an invoice event name and an untyped `ValueLabel` that do not line up. The module should build again, and each edit a surveyor makes in these fields should land in the matching vehicle or collateral value, as it did before.

In `SurveyCompletionViewModel`, the `when` over `SurveyCompletionUIEvent` maps each field-change event onto the survey state through `updateSurvey`, `updateVehicle` or `updateCollateral`. Most branches read a property named after the field, such as `event.chassisCode` or `event.engineCode`. Five branches look wrong. `PoliceNumberChanged` and `PoliceNumberAsRegistrationChanged` both read `event.policeNumber`. `CollateralAddressChanged` reads `event.address`. `KirNumberChanged` reads `event.kirNumber`, and `RouteLicenceNumberChanged` reads `event.routeLicenceNumber`. These names probably do not match what the event classes declare. Going by the names I plan to use, the declarations are most likely `policeNo`, `policeNumAsReg`, `collateralAddress`, and a plain `value` for the KIR and route licence number events. I still need to check each declaration before relying on that.

I could rename the properties on the event classes to match the view model. I would rather change the readers. The events are built at UI call sites, and those constructors and any named arguments depend on the current property names. Renaming the events would spread the change across the screen components. Fixing the reads keeps the event contract as declared and touches only the view model. The target fields stay the same: `policeNumberSTNK`, `policeNumberAsRegistration`, collateral `address`, `kirNumber` and `routeLicenceNumber`. Only the source property changes, so behaviour is unchanged once it compiles.

The invoice path has the same kind of drift. One lambda forwards the selected `ValueLabel<String>` as `InvoiceNumberTypeChanged`. The view model handles `InvoiceTypeChanged`, using `selectedInvoiceType` for both the state and the vehicle's invoice type code and name, so that lambda has to emit `InvoiceTypeChanged`. `InvoiceTypeChangedHandler` is declared against a bare `ValueLabel`. Since `ValueLabel` is generic and `InvoiceTypeChanged` carries a `ValueLabel<String>`, the handler's function type and `invoke` parameter need to become `ValueLabel<String>`, and its doc comment should say the same. Other files in this package probably have similar mismatches and need a look.

I need to be careful with the two police number events. Before, both read a property of the same name, so mixing them up is easy. The STNK police number must go to `policeNumberSTNK`, and the registration one to `policeNumberAsRegistration`, never crossed. The KIR and route licence branches both read `value`, which is correct only because they are separate event types. Each branch's smart cast keeps them apart.

A view model test should send each of these five events with a distinct string and check that exactly the intended vehicle or collateral field takes it, with the other fields untouched. It should also send `InvoiceTypeChanged` through the handler class and check that `selectedInvoiceType` and the vehicle's `invoiceNumberTypeCode` and `invoiceNumberTypeName` match the chosen value and label.